The response DTOs, including GetPassengerTravelsResponseDto, carry a serialization annotation and lazy child-serializer arrays typed with opaque short names (Gg.f_2, If.g_2, If.h_2). Readers can't tell these are the kotlinx serialization marker and Kotlin lazy types. Use the real, recognisable library names everywhere.

Right now GetPassengerTravelsResponseDto is annotated with Gg.f_2, and its childSerializers array is typed If.g_2[]. Entry 0 is built through a.a_2.L with If.h_2.PUBLICATION and a G8.a_2(12) factory, and the int and boolean slots stay null. Those short names hide what they mean. The usage shows what they are: the class-level serialization marker, a Lazy holder, and the lazy thread-safety mode. So I'll swap in kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The entries, the factory argument and the null slots stay the same, so behaviour should not change.

The same rename has to go across every DTO that uses this pattern. That includes the Order, notifications, sender-order and app-update classes, and their imports too where a file imports the short names. I'll use fully qualified names where a file has no matching import. a.a_2.L and G8.a_2 stay as they are, since their meaning is less certain. I'll also check that nothing else still refers to If.g_2 or If.h_2 after the change. A round-trip serialization test of a passenger-travels payload should still produce the travel list, the status, and isSuccess defaulting from the status.